Several click handlers start the same target activity twice in a row, once with a first intent and again with a second plain intent. With no flags set, the target's launch mode decides the outcome, and this can stack two copies of the same screen, so one tap adds a duplicate that the user must back out of. Each such tap should leave exactly one instance on top.

In StorageActionsActivity, three handlers each build a second intent by class name, for KgmjldajkjojoyrwqdyjfActivity, HympuonevxpkpnglvbtActivity and QbkytioqpiuaswmyrlnfodActivity, and call startActivity with no extras or flags. The existing comment in the first handler already says the default launch mode decides whether two instances result. Since the second start follows the first right away, the first instance is probably on top when the second intent arrives. Marking the second intent FLAG_ACTIVITY_SINGLE_TOP lets it reuse that top instance, so it is delivered to onNewIntent and no second copy is pushed. I prefer this to changing launchMode in the manifest, because that would also change every other way these screens open. I also prefer it to dropping the second startActivity, which would alter the handlers more than needed. The first handler's comment has to be updated so it no longer describes the two-instance case.

One edge case is that single-top reuses an instance only when it is really on top. If something else lands on the stack between the two starts, a second instance can still appear, so I should probably check that nothing in between starts another activity. The same pattern exists in other activities, such as NavigationActivity, MainActivity and AzwjgneanzxvexnfActivity, including a third intent there, and they need the same flag and comment fix. A test should click each handler and check that the back stack holds one instance of the target, and that onNewIntent runs rather than a new onCreate.